Queries answered through a CAS or content index return wrong results when the literal in the predicate does not have the index's key type. For example, `//book[price > 2]` over a CAS index declared `OF TYPE double` searches with an integer key. In addition, a range predicate such as `//b[v < 50]/v` served by a CAS index returns nodes in key order instead of document order, unlike the same query on a content index. Indexed plans should give exactly the results and the order that the unindexed query gives, whatever type the comparison constant has.

Right now this transformation passes the predicate's constants to `PalCasIndexScan` unchanged. For a between expression, `between.getLowerKey()` and `between.getUpperKey()` go in directly. For a comparison, `constant.evaluate(context, null)` becomes `constKey` and then the bounds `lk`/`uk`. The scans probably choose how to access the index by looking at the key's type. So an integer literal used against a DOUBLE index, or a string literal against a numeric one, ends up driving the wrong kind of lookup. The same pattern appears in the content-index transformation and in `SequenceAccessCasIdxScanTransformation`, so the fix belongs in one shared place.

I'll add a static helper, `toKeyType`, to `IndexMatchingUtil` that takes a key and the `SingleIdxDefinition`. It reads the atomic key's string value and rebuilds it as a `PalInteger` for an INTEGER key type, a `PalDouble` for DOUBLE, and a `PalString` for any other type. I convert through the string form because the optimizer's access patterns already do that, so all the paths agree. Converting once in the plan, instead of teaching each scan operator to coerce, keeps the three transformations uniform. A null key has to stay null, because open ranges use null for a missing bound.

The second problem is ordering. The existing comment says it plainly: unlike the content-index plan, the CAS scan result is not wrapped in a sort. A range scan yields entries in key order, so `<v>20</v>` and `<v>10</v>` come back reversed. I'll wrap both range constructions in `PalTupleSortOperator` on column 0: the between branch and the non-equality comparison branch. That needs `tupleGen` to become a `PalTupleGenerator`, which is wider than `PalCasIndexScan`. I'll leave the equality path for methods 10 and 4 alone here. Its output order still needs a look, but a single key probably already returns its entries in document order.

There are edge cases. The helper casts the key to `PalAtomic`, which fails on any non-atomic key, though the literals and between bounds here should be atomic. A string that does not parse as a number against an INTEGER or DOUBLE index will probably make the `PalInteger` or `PalDouble` constructor throw. I should check whether the pattern matching can let such a predicate reach this point at all. Converting a double literal such as 2.5 into an INTEGER index also deserves a look, since parsing it as an integer may fail.

Other code changes alongside this. The content-index transformation converts its between bounds and `constKey`. `SequenceAccessCasIdxScanTransformation` converts its scan bounds and `rightValue`. The tests also expect scan behaviour to be right: a point lookup must return nothing when only a following entry exists, and a range open above must end at the last entry. Those fixes probably sit in the scan or index code and need checking there.

The tests should pin down the following. `price > 2` on a DOUBLE CAS index returns Book2 and Book3, and `price = 2` returns nothing. On a content index, `price = "2"` returns nothing, `price >= "2.99"` returns Book2 and Book3, and `price < "3"` returns Book1 and Book2. A small document with an integer CAS index on `//v` returns `<v> 20 </v> <v> 10 </v>` for `v < 50`, which proves the result is in document order.